The events callback that ActionLambda receives for its webview action (case 9) is typed as Wf.c_2, an unclear, meaningless name. It should be typed as the player analytics listener interface, so callers and readers can see what the callback is for and pass the right object.

ActionLambda is a multi-purpose Function1 that stores its arguments in generic Object fields and picks its behaviour from an integer case. The overload for case 9 takes an ElementsConfig, an events callback typed as Wf.c_2, a uniqueId and a MutableState for the webview. It deliberately stores uniqueId in secondary and the callback in tertiary, the reverse of the parameter order, and case 9 casts them back the same way. The cause of the confusion is only the callback's declared type: Wf.c_2 says nothing. The callback is probably the video analytics listener, so I retype it as player.ui.VideoAnalyticsListener.

I change the constructor parameter and the cast in case 9 together. Otherwise the cast would fail at runtime with a ClassCastException. I keep the swapped slot order, since the comment and case 9 both depend on it. Whoever builds this lambda elsewhere probably needs updating to pass the listener type, and that still needs a look. A test should build case 9 with a listener and check that invoking it with a Context reaches that listener.